The two static flags on ServiceLifecycle that record whether geotriggering is running, and whether it is running without the foreground service, are named testMode and testMode2. Those names say nothing about what the flags mean, and they mislead: nothing about them is test-only. Every check across the SDK, the worker, the receivers and the tests reads as if it concerned a test mode. The wanted outcome is that each flag's name states its meaning, with behaviour unchanged.

ServiceLifecycle sets testMode to true in start(). The callback passed to EvaluationEngine's shutdown clears testMode and also clears testMode2, before it broadcasts bluedot_point_service_stopped and disables the service. testMode2 is set from outside the class, by GeoTriggeringWorker and LocationUpdatesReceiver right after onStartWithoutService. The KDoc already describes them as "true while geotriggering runs" and "true while geotriggering runs as periodic work, without BlueDotPointService", so only the names are wrong.

I'll rename them to isRunning and isRunningWithoutService. I'm keeping them as @JvmField @Volatile public statics rather than hiding them behind accessors. Java callers such as GeoTriggerEngine, PointServiceManager and BluedotLocationBroadcastReceiver read them directly, and tests write them directly, so keeping the field form keeps this a pure rename. GeoTriggering.isRunning() already exists as a public method returning the flag. A field of the same name on ServiceLifecycle is a different class, so nothing clashes.

Every reference has to move together, since this is a compile-time break: GeoTriggerEngine.dispatchLocation, the PointServiceManager checks in updateUserTracking, stop, updateNotification, start and the not-running guard, both branches of the worker, both receivers, and the GeoSdkTest setup that resets both flags. The comments that name the flags also need updating, including the worker's note that it sets the without-service flag and not the running one. BluedotLocationBroadcastReceiver's comment still talks about "test mode" and probably deserves a look. The existing tests that assert isRunningWithoutService after a boot or a start without the service should keep passing with only the rename applied to them, and that pins down that no behaviour moved.